Search ad views pile up bitmap-recycling callbacks. Every time an image is loaded into a view, whether as a single image or as one of the images in a multi-image ad, another detach callback is registered on that view. All of them run when the view leaves the window, so a view that has been reused many times fires many identical recycles. The list of callbacks also keeps growing. Separately, the ad-ready callback can run after the loader's listener has gone away, and then it fails. Each view should carry only one such callback no matter how often it is reloaded, and a missing listener should be tolerated quietly.

Right now the image-loading path recycles any bitmap already stored under the `SdkConfig2.sdkFlags` tag. It then registers a fresh anonymous `View.OnAttachStateChangeListener` whose detach handler reads the tag and recycles that bitmap. The existing comment admits it: each call adds another listener. The multi-image branch does the same thing, creating a new anonymous listener for every view it fills before calling `adManager.loadImage`. Views get reused, so the listeners stack up. On detach every one of them calls `recycle()` on the same bitmap. Recycling a bitmap twice is probably harmless, but the growing list is a leak, and the repeated work is pointless.

The detach handler has no state tied to the particular load. It just looks up whatever bitmap is under the tag when detach happens. So one instance can be shared. I'll keep a single final listener field on the loader. Before adding it to a view, I'll call `removeOnAttachStateChangeListener` with it. Removing a listener that isn't registered does nothing, and remove-then-add guarantees at most one copy per view however often it is reloaded. I considered marking each view with a tag to say it already has a listener, but that needs another tag key. Remove-then-add needs no extra bookkeeping. Both places that register the listener must switch to the shared field. If only one switched, a view could still collect duplicates through the other path. One consequence of sharing: a view that loaded images through this loader keeps a reference to it through the listener for as long as the view lives. That was true of the anonymous inner classes too, so nothing changes there.

The second problem is in the runnable posted with `SdkUtils.postToMain`. It reads `listener` when it runs on the main thread. By then the field may have been cleared, and `listener.onAdReach` would throw. I'll copy the field into a local at the start of `run()` and return early if it is null. Because the early return comes before `buildItems(ads)`, no views are built for a consumer that is gone. I haven't checked yet whether anything else in the class reads `listener` the same way; that is worth a look.

Tests should cover three things. First, loading images into the same view several times leaves exactly one recycle listener on it, so a single detach recycles the tagged bitmap and nothing else runs. Second, the multi-image path behaves the same way. Third, clearing the listener before the posted runnable executes neither throws nor builds items.